The end-to-end payslip test stops once the company's collective contract is registered. It never hires the worker, so the hiring screen (Anagrafica → Persone fisiche → Inizio rapporto) goes untested in the real GUI. The scenario should go on and hire the person as a full-time, open-ended office employee of the company from 1 January 2026, paid monthly. The test should also show that the screen refuses to hire when no contract level is picked and shows its "Livello da applicare" message. Without this step, later payslip steps have no employment to work on.

Right now the scenario in CedolinoIT runs impresa(), datore(), then contrattoDatore(contratto()). It prints the collected dialogs and asserts that gui.errors is empty. The last step checks that ImpresaContratto.exist returns true for the company found by PIVA and the contract detail. So at the end we have a person, a company with its seat and INPS data, and a company contract, but no employment relationship. A payslip cannot be computed without one. The next step is hiring, and I add it as its own private method, assunzione(), called right after contrattoDatore so the order follows the real workflow.

The method drives the screens the way a user would. It opens "Anagrafica" → "Persone fisiche", selects the row for CF and clicks "Inizio rapporto". On the first page it picks the company "Verdi Paghe", ticks the employee radio button radioButtonTipoRappSub, and moves on with the MyButtonAvanti button. On the second page it fills the combos by name: comboBoxQ1 "Impiegato", comboBoxQ2 "Tempo pieno", comboBoxQ3 "indeterminato", comboBoxInpsTipoAss "Assunzione", comboBoxSede "Sede", comboBoxCcnl "VERDI", comboBoxDivisori "Tempo pieno", and comboBoxModCalcolo "Mensilizzato giorni". The strings are substrings that gui.pick should match. Whether each one matches exactly one entry still needs a look when I run it, especially "Tempo pieno", which I use in two different combos.

The hiring date goes through a MyDatePicker, and the existing helpers have nothing that types into it. I set it directly with setDate inside SwingUtilities.invokeAndWait, so the change happens on the EDT and is done before the next action. Typing the date as text into the picker's editor would depend on its format and parsing, which is more fragile. The year lives in a new constant ANNO = 2026, because the later payroll steps will probably need the same year. GregorianCalendar months start at 0, so (ANNO, 0, 1) is 1 January.

The negative case comes before the positive one because it costs little and checks validation the screen must have. I record gui.dialogs.size() first. Then I confirm without a level and assert that gui.dialogsSince(before) contains "Livello da applicare". I also check on the EDT that Subordinato.getSubordinati(Personafisica.get(CF)) is still empty, so a refused confirmation really saved nothing. After that I pick "Primo livello" in comboBoxLivello, confirm again, and assert exactly one Subordinato. I expect exactly one, not "at least one": if the first failed attempt had half-saved a record, the count would show it. That depends on the test starting from a clean database, which the earlier steps probably already assume.

One edge case is the screen reference after the refusal. I keep using the same screen Container, assuming the validation message leaves the page in place and does not change the card. If it does move on, the level pick would fail with a clear lookup error, not pass by mistake. I print the dialogs after the successful hire as "ASSUNZIONE", like the existing "DIALOGS" print, so any confirmation prompts are visible while I tune the test.

The new imports are Subordinato, MyButtonAvanti, MyDatePicker, GregorianCalendar and SwingUtilities. Nothing outside the test has to change if the field names I use are the real component names on these screens, which I need to check against the form before running.